The Glamm Studio category screen calls the toolbar-subtitle method directly on its generic event listener. Since toolbar handling is being split out of that listener, the call no longer fits. The screen should still show the category title as the toolbar subtitle, on first setup and when rebuilt via the activity callback.

Today V2GlammStudioCategoryFragment calls eventListener?.setToolbarSubtitle(categoryTitle) in two places. The first is in the initial setup after setupSwipeRefresh. The second is inside the fragment callback registered with BaseActivityCustomerEvent, which rebuilds the screen from the arguments. The subtitle method is moving into a separate ToolbarProvider interface under common.drawer, probably because not every listener implementation owns a toolbar. That means the eventListener type probably won't expose it anymore. I could widen the declared type of eventListener or add a new field, but a safe cast at the call site keeps the fragment's contract unchanged and touches the least code.

The edge case is a host whose listener doesn't implement ToolbarProvider. The cast then yields null and the subtitle is skipped without a crash. That quietly matches what happens when the listener is already null. Other callers of setToolbarSubtitle elsewhere probably need the same treatment. A test should check that the subtitle is set when the host implements ToolbarProvider, both on creation and after the callback fires, and that nothing throws when the host doesn't implement it.